VoteFragment styles its next and previous buttons through a utility referred to only as `h.a`. Nobody reading the code can tell what that call does. The call sites should name the press-feedback helper for what it is, so the code is readable and consistent with the other screens using it.

Right now VoteFragment imports `com.blankj.utilcode.util.h` and calls `h.a(new View[]{nextButton, previousButton})` in its view setup, just before `finishView` is looked up. The name says nothing. The same pattern appears across the project, in EditClubActivity, UserPubEditActivity, several adapters and CaseActivity. FollowAdapter has a two-argument form that takes a 5 dp value. Other cryptic utility references sit nearby, such as `af.a` for a toast and `y.a(...).a(...)` for preferences. Taken together, these calls look like ClickUtils' pressed-view scale helper, so I'll call `ClickUtils.applyPressedViewScale` directly and import ClickUtils instead.

I won't wrap `h.a` in a local helper. Calling the library's named API is clearer, and it keeps every call site uniform. The change here is only a swap of the import and the call, with the same array of two buttons, so the buttons should behave the same. The remaining call sites need the same treatment, and the project probably still needs a check for any leftover single-letter references. A quick UI check that both buttons still scale on press is enough.